The FileCloudTest check that CloudHandler's memory timer thread is still running after cleanupJVMEnvironment can pass falsely. Any java.util.Timer thread in the JVM satisfies it, including timers started by the test framework or libraries. The check should recognise only CloudHandler's own timer.

The test calls CloudHandler.cleanupJVMEnvironment() and then walks the stack traces of every live thread from Thread.getAllStackTraces(). It sets memoryTimer to true as soon as any frame's class is java.util.TimerThread. Iterating over values() only gives the frames, not the Thread itself. So a Timer started elsewhere in the JVM, for example by JUnit, a library, or an earlier test, makes the assertion pass even when CloudHandler's timer has gone. That makes the check unreliable.

To tell the threads apart I need each thread's properties, so I'll iterate over entrySet() and import java.util.Map. CloudHandler's timer is non-daemon, and I expect the other timers to be daemon threads. Requiring !isDaemon() alongside the TimerThread frame narrows the match, and I'll leave a comment saying so. This rests on the assumption that no other non-daemon Timer exists in the test JVM. The containerHandler check stays as it is. Matching on thread name would be sturdier, but that would mean naming the timer in CloudHandler, and I want to keep this change inside the test.